In AppNotificationsTest, some cases post a second notification from the same conversation too soon after the first. The rule's half-second repeat window, which counts real time, then suppresses it. These tests should check only what they mean to check.

The rule suppresses a repeat that arrives within half a second of the previous one. That window runs on wall-clock time, not on the Robolectric looper clock, so idling the main looper does not advance it. In the vibration-pattern test, I post from Anna, edit the pattern in the dialog, click positive, idle the looper, and post again right away. The second post can fall inside the window and get dropped. That is not what the test is exercising. The content-filter test has the same problem: after switching content_filter_mode to "exclude", the Bob post and the lottery post from CHAT follow each other almost immediately. So if the lottery message is suppressed, I can't tell whether the filter stopped it or the repeat window did.

I could fake the clock, but the rule reads real time, and injecting a clock would mean changing production code. The simpler fix is a real Thread.sleep(600) before each of those second posts, which is just past the 500 ms window. The file already uses this approach with Thread.sleep(300). After the change, the vibration test should still see the edited pattern values (3) on the second message. The filter test should then show that only the exclude filter blocks "You won the Lottery".